The StartApp Robolectric run that launches the app and dumps what the first screen shows prints text that isn't actually visible. It lists every text in the decor view, including labels on pager pages swiped off-screen and views that are hidden, so the console output doesn't match the saved screenshot. Make the printed list contain only the texts a user would really see on the start screen. Also make the screenshot render at a realistic phone size and density, so the console output and the saved picture describe the same screen.

Right now the test starts the activity, waits, and then prints every string from `Screen.texts(decor)` before the decor is measured and laid out to 1080 by 1920. Because nothing has been laid out at that point, there is no geometry to filter by. Besides, `Screen.texts` probably walks the whole hierarchy without caring about visibility. So pages of a ViewPager that sit beside the current one, and views that are GONE or INVISIBLE, all end up in the "shows:" list. The Robolectric default device config also doesn't match a 1080×1920 bitmap, so density-dependent sizes in the render look off.

I'll move the printing after `decor.layout(0, 0, w, h)` and replace the call with a local recursive walk. For each view, it first checks `isShown()`, which covers the view and all its ancestors being VISIBLE, and `getGlobalVisibleRect`, which returns false when the view's rect is clipped away entirely, as off-screen pager pages are. If either check fails I skip the view and its whole subtree. A hidden or off-screen parent means its children aren't visible either, and pruning keeps the output clean. TextViews with non-empty trimmed text get printed. Buttons are TextViews too, so their labels still appear. I'm keeping this private to the test rather than changing `Screen.texts`, because other tests probably rely on its current all-texts behaviour, and that still needs a look before touching it.

For the size, I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At 3× density that is exactly 1080×1920 px, matching the measure specs and bitmap. One thing to watch: a view only partly on screen still counts as visible, which is what I want. What to check when I run it is that texts from neighbouring pages no longer appear, while the current page's texts still print.